Several Robolectric test classes each carry their own copy of the same loop, which idles the main looper until a condition holds or a timeout passes. Maintainers want one shared implementation so the tests wait the same way and a fix only has to be made once.

Right now SystemServiceV1Test has a private idleUntil that computes an end time 30000 ms ahead. While done.call() is false and the time is not up, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ImageFetcherTest, ServiceDiscoveryV1Test and ContentDiscoveryTest hold the same loop. The only difference is the timeout: 20000 ms in two of them and 30000 ms in the other two. I want one helper in the base services package that takes the timeout as a parameter and the Callable, so every class keeps its current limit.

I am keeping each private idleUntil as a one-line delegate. That way the call sites stay untouched, and I only swap the Looper and shadowOf imports in this file for the new import. The helper still returns silently when time runs out, so each test goes on asserting what it needs afterwards. The behaviour should stay the same, so the existing tests passing is the check.